When the OTP response is missing, or it has no confirmation number, the OTP screen's phone field ends up holding the literal text "null", and that text can appear to the user or be sent onward. An absent confirmation number should leave the phone value empty instead.

In AuthenOtpHandler, the branch that handles the OTP result casts handle.getResult() to OtpResponse. It then passes either getConfirmationNo() or null to String.valueOf and assigns the result to phoneViewModel.phone. With a null argument, String.valueOf produces the four-character string "null". So both a null response and a null confirmation number leave the view model holding that literal. Whatever later reads phone, such as display, validation or a resend request, probably treats it as a real value.

I'll read the confirmation number into a local variable and fall back to an empty string when it is null. I'm choosing "" over null because the field has always been non-null under String.valueOf, and downstream code may depend on that. A test should cover a null result and a response whose confirmation number is null, expecting "" in both cases, and a normal value, expecting it to pass through unchanged. The expiry handling that follows is a separate concern, and I'm not changing it.